The recorder screen's scaffold content, RecorderScaffoldContent, calls the top app bar as `topAppBar`, but this file only offers `TopAppBar`. The recorder scaffold therefore cannot resolve its top bar. It should build and show the same bar, with no change to how it looks or behaves.

This file currently provides the top bar as `TopAppBar`, alongside helpers such as `fileInfoCard`. RecorderScaffoldContent refers to it by the lowercase name `topAppBar` and passes the full expanded parameter list: title, style, back handler, navigation icon, actions, divider flag, container and content colors as Long values, and the composer with its changed and defaults ints. I could rename the callee or edit the call site instead. But the task is to leave other files alone, and other callers probably still use `TopAppBar`. So I'm adding a thin top-level function named `topAppBar` that forwards every argument unchanged, in the same order.

The parameter types have to match what `TopAppBar` expects, so the wrapper adds no new behaviour. The actions lambda receiver type, `j2_2`, is an unclear name, but I keep it exactly as it is. A test should check that a call through `topAppBar` produces the same bar as a direct call to `TopAppBar`, including the cases where the nullable `style`, `onBackClick`, `navigationIcon` and `actions` are null.